The watermark logo picker's grid item callback is typed inconsistently with what it actually receives and passes on. The grid scope, the two callbacks it is built with, and the handlers it hands to the compact banner do not match what the lazy grid and the banner drawer work with. Its change checks also call composer methods that do not fit the Compose API. As a result it probably does not compile, or fails on a cast when a logo tile is drawn. Each tile should render, select its template when clicked, and start its download.

`WatermarkLogoAction.invoke` is the per-item content of a lazy grid of custom watermark templates. It casts its scope argument to `DataSource` and stores `onSelect` as an `Action` and `onDownload` as a `BinaryOperation`. It checks the index with `composer.changedIndex` and the template with `composer.changedTemplate`. It remembers a `DeferredAction2` built from the select callback and the template info, then casts that to `Callback2` for the banner's click. It also remembers a `Sequence` built from the download callback and the template key, then casts that to `Action`. Finally it calls `BannerDrawer.drawCompactBanner`.

The cause is a type mismatch on every edge of this class. A lazy grid item receives a `LazyGridItemScope`, not a `DataSource`. As far as I know, Compose's `Composer` offers `changed` overloads, including one for an int, plus `changedInstance`. It has nothing named `changedIndex` or `changedTemplate`. The two remembered handlers also look swapped. The deferred select runs with no arguments once the template is bound, so it should be a no-argument `Action` for the click. The download handler should be a `Callback2`. That fits `drawBannerCore`, whose `onClick` is an `Action`. `drawCompactBanner`'s parameter order still needs a check to confirm this.

I am fixing this class rather than bending its callers to match. The Compose runtime dictates the scope type, and the banner drawer dictates the handler types. So `onSelect` becomes the one-argument `Callback2` that receives the template. `onDownload` becomes a `kotlin.jvm.functions.Function2`. The scope is cast to `LazyGridItemScope`. The index check uses `changed(int)`, and the template check uses `changedInstance`, which compares the item by identity. The dirty-flag arithmetic stays as it is: the scope bits, the index bits and the skip condition. Only the method names and types change.

Other code has to agree with this. Whoever constructs `WatermarkLogoAction` must pass a one-argument callback for select and a two-argument function for download. `DeferredAction2` must accept a `Callback2` in its slot 0 branch and act as an `Action`. `Sequence` branch 4 must take a `Function2` and the key and act as a `Callback2`. I still need to look at all of these. The related `BannerDrawer` signatures are also moving to `Function2`, `Function3` and `ContentScale`, so the compact banner call has to line up with them.

Edge cases matter here. When `logoKey` is null, no tile is marked selected and `noneSelected` is true. Selection is plain string equality between `logoKey` and the template key. A test should pin down four things. Clicking a tile calls `onSelect` exactly once with that tile's `CustomWatermarkTemplateInfo`. The download action calls `onDownload` with that tile's template key. The remembered handlers are rebuilt when the callback or the item instance changes, and reused when nothing changes. Drawing a grid with real items raises no cast error.